The view lookups in the search activities, and in other screens such as login and query, still carry explicit casts on every findViewById call. These casts are redundant clutter and raise lint/IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In SearchDocumentaryActivity.initData the fields are bound by casting each findViewById result to TextView or EditText: mtvquery, metformno, metvendorname, metitemmodel, metshopvendorname, metsaleopname, mtvbegindate and mtvenddate. With a compile SDK where findViewById is generic, the cast is inferred from the declared field type and the explicit casts add nothing. The same pattern shows up in SearchSamepleActivity, SearchSamepleISNActivity, SearchActivity, QueryActivity and LoginActivity, so I clean them up together rather than one screen at a time.

The only edit is dropping the casts. The target type stays the same, so a mismatched id still fails at run time with a ClassCastException, just as before. Afterwards the imports of TextView, EditText or LinearLayout may be unused in some files, and I need to check that. I also need to confirm that the project's compile SDK really offers the generic signature. No new test is needed: a successful build and the search screens opening with their fields bound as before are enough.